When a user taps 取消 on the push prompt, the prompt says it will not ask again, and it doesn't. But on the next start the app starts push anyway. Refusing push should mean push stays off.

Separately, when MainActivity gets the answer to any permission request, it treats it as the storage request for the update download. Answers to other requests, such as notifications, then show the "未完整授予存储权限" toast by mistake.

In MainActivity's startup check, initPush() runs when either isRejurn or isAgree is true. The stored "isRejure" flag means the user said no, so a refusal turns into push being started on every later launch. The fix is to call initPush() only when isAgree is true. The prompt should show only when the user has neither agreed nor refused. When they have refused, nothing happens. The test should check that after a cancel and a restart, the prompt does not appear and PushUtil's isInitPush stays false.

onRequestPermissionsResult currently checks storage permissions no matter which request answered. I'll return early unless requestCode equals AppConstants.requestCodeAddress. That is probably the code the update path uses when it asks for storage, which still needs a look. Filtering on requestCode is simpler than inspecting the permissions array, and it stays correct if other requests ask for overlapping permissions. The test should send a denied answer with a different code and expect no toast. It should then answer with the code that was actually requested and expect the storage toast.